The market's H5 category page asks the app for the signed-in user's details through the bridge, and that works. But if the page navigates to a different site, that site can ask the same way and gets the user's details too. Only pages from the configured market site should get them.

Today the `getUserData` handler answers with `buildUserInfoJson()` whatever page the web view is showing. Once a link leads off the market site, the bridge stays registered and the new page receives the user's data. The page itself is fine; the problem is that the handler never checks where the request comes from. Blocking navigation to other sites would break links the market probably relies on. A string prefix check against `url` would also accept hosts that merely start with the same text. So I'll parse both `webView?.url` and the fragment's `url` with `Uri`, and compare scheme, host and port, ignoring case for scheme and host.

If either string is empty, or the base has no host, the check fails. When the origin doesn't match, the handler sends no reply at all rather than an empty or error answer. Ports are compared as parsed, so an explicit default port against an implicit one won't match. That is strict, but I can accept it. The other handlers, such as `openWebView`, still need a look. The test should open the category tab, send `getUserData` through the bridge, and expect a callback with the signed-in user's id. After loading a page on another host, the next call should get no callback.